The switch-style runnable that multiplexes many small jobs no longer lines up with the rest of the project. Several of the types it casts to and calls into have been renamed or replaced elsewhere. These include the context's component lookup, the queue entry type, the settings registry, the routing listener, the snapshot type, the flag store and the save-file callback. As a result, this class falls out of step with the code around it. It should use the current names and signatures so the project builds again. Every numbered case must keep doing exactly what it does today.

This class is a single Runnable whose run method switches on a code and casts first and second to whatever that case needs. Because every case casts blindly, any rename elsewhere in the project surfaces here. That happens either as a reference to a type that is gone or as a call with the wrong shape. The surrounding work renames unclear types to their real ones, such as MutableState and Id3Frame. This file still refers to the old names, so I need to move each reference to its current counterpart without touching the control flow.

The lookups in the engine setup go through engine.context.components.getComponent. The context now exposes systems with getSystem, so both the RendererConfig and TimingCoordinator lookups move there. Their null checks and the measureHelper and coordinator logic stay as they are. The queue entry type becomes QueuedEntry everywhere it appears: in refreshQueue, in the snapshot set of active entries, in the redispatch loop, and in case 20. Registry becomes SettingsRegistry in postEntryUpdate, including the lock class and the comment. Case 1 passes a CaptureManager to Sessions.merge instead of a Session, which is probably what merge now expects. Cases 9 and 10 cast to RoutingChangeListener. Case 11 reads state from SnapshotValue.

Three spots are more than renames. Case 16 wrote into a FlagStore. I cast to a plain Map instead, which is a raw cast with an unchecked put of a String key and Boolean.FALSE. I still need to check that whatever builds this task really passes a map there. The callable case assigned a cast to TaskResult into a SettableResult variable, which only works if TaskResult is a subtype of SettableResult. Casting straight to SettableResult removes that indirection. The save-file cases move from FileResultCallback to StatusListener. Success becomes onResult with the Uri path, and the error path calls onError with a third argument. Passing null there seems the honest choice, since this code has nothing more to report.

I considered adding thin adapters so the old names keep working. That would leave two vocabularies in the codebase, which is what this renaming is meant to end. Since the class is only a dispatcher, rewriting its casts is cheaper and clearer.

The edge cases are the behaviours that must not drift. refreshQueue returns early when the manager is closed. It takes its snapshot of active before the entry joins, dispatches the entry once first, and then redispatches only the entries that were already active, all under the manager's lock. postEntryUpdate still fails on a null registry before anything is submitted. Every code above 28 still falls to the default branch and treats second as an Exception. In the callable case, exceptions go into the result while Errors still propagate. Case 9 posts nothing when no device is routed.

A test should pin down a few things. Case 16 leaves FALSE under the given key in a map. Case 28 calls onResult with the Uri's path. An unknown code calls onError with "Error while saving file", the exception's message and null. refreshQueue on an open manager dispatches the new entry before the prior active ones, and does nothing on a closed one. The callable case should store a thrown exception in the result instead of raising it.